The album section (header plus a horizontal row of album cells) sets up its layout nodes and spacing in a way that is inconsistent with the rest of the project. Node creation mixes two families of setter references and a modifier-materialising call that probably does not match the Compose UI library this project builds against. Spacing and sizes also go through helpers with unclear names, which hides the real values. The section should build against the project's Compose setup and follow the same node-setup pattern as the other screens. Spacing, cell width and image size should read as ordinary dp values. What the user sees must not change.

AlbumListContent builds its UI by driving the composer directly. The first branch opens a column. It takes a measure policy from w.u_2.a, materialises a modifier, and creates or reuses a node. It then writes the measure policy, the composition locals and the composite key hash through v0.f_2.F, applies the key hash with v0.f_2.B using m2.g_2.h, and writes the modifier. After that it emits the section header and a lazy horizontal list via q0.a.c. The second branch does the same for a row, and then for each album cell: an image above a name of at most two lines. The spacing comes from w.i_2.g(9), g(10) and g(12). The cell width comes from w.z1_2.o(modifierCompanion, 120) and the image size from w.z1_2.k(modifierCompanion, 100).

The node factory and most of the setters point at ComposeUiNode.Constructor and ComposeUiNode.Set*, and the modifier goes through materializeModifier. Yet the key-hash application already goes through m2.g_2.h. That mix is the problem: half the node protocol uses one holder and half uses another. The ComposeUiNode and materializeModifier references probably do not line up with the compose-ui artifact the project resolves. So I want every slot to come from the same place. That means m2.g_2.b for the factory, and m2.g_2.f, e, g and d for the measure policy, locals, key hash and modifier. Materialising switches to materialize. I still need to confirm that m2.g_2 exposes those members with matching types.

I am deliberately not rewriting these bodies as plain Column, Row and LazyRow calls, even though that would read better. The comments stress nesting: the outer group is closed by p(true) before return, the per-cell groups are closed at the end of each lambda, and the replace group 680210143 is closed after the loop and before the row's closing call. A rewrite would change the group structure the composer sees. So I only swap references and keep the call order: policy, locals, key hash, B, then modifier. The opaque sizing helpers can safely become Arrangement.spacedBy(n.dp), Modifier.width(120.dp) and Modifier.size(100.dp). They only produce values that go into w.u_2.a, w.u1_2.a, q0.a.c or a modifier chain, and the numbers stay the same. Arrangement is already imported in this file.

There are two details to watch. First, the remembered row lambda is cast to a function over the lazy list scope. That type has to be what q0.a.c actually invokes, or the list content breaks. JsonArrayRowContent(albums, 2) should be checked to make sure it really consumes that scope. Second, the cell width chains off modifierCompanion, which is the bare Modifier, so the width-then-materialize path is equivalent. Missing album objects still fall back to an empty JSONObject and render with an empty name.

The same substitution is needed across the other composable-content classes, such as MessageBubbleContent, ScreenContentLambda and ProfileContentLambda2. There, padding, widthIn and heightIn replace similar helpers, and imports that become unused, like w.z1_2, should be dropped. Each file needs its imports adjusted, adding the dp and layout modifier imports and removing ComposeUiNode and materializeModifier.

For verification, the module must compile first. Beyond that, a UI test should render the section with a small JSON array and check several things. The header shows "Полученные знаки внимания" and "Подарки · " followed by the album count. The column uses 9.dp spacing and the lazy row 10.dp. Each row lays out cells 12.dp apart, 120.dp wide, with a 100.dp image. A null entry renders an empty name. A test should also confirm that the row content is rebuilt when the albums instance changes and is reused otherwise.